RetrofitManager is moving to idiomatic Kotlin, exposing its API helpers as properties rather than Java-style getter methods. Every call site still written as RetrofitManager.getApiHelper() or getApiOrderHelper() must switch to property access, or the app will not build.

In this view, the vehicle-info lookup and the track query both reach the API through RetrofitManager.getApiHelper(). They call getVehInfo("3", deviceNo) and getTrack(params), then subscribe on io and observe on the main thread. Once RetrofitManager exposes the helper as a Kotlin property, probably a val on an object, Kotlin call sites must read RetrofitManager.apiHelper instead of calling a getter. I'd rather update the callers than keep a getApiHelper() shim, because a second access path would just linger. The same edit applies in TrackActivity, both monitor fragments, the device-number dialog, the presenters and the site picker, including apiOrderHelper in TrackActivity. The remaining callers elsewhere in the project still need a search.

The change here is access syntax only. The "3" argument, the params map, the schedulers and the stored vehInfo and trackRequest handles stay as they are. The existing comment about replaced, undisposed handles describes behaviour I am not touching in this step. The main check is that the project compiles. A quick run should also confirm that vehicle info and track playback still load as before.